The second settings form, which collects the email address and server and drives the main screen loop, is hard to read and maintain. Its field names say the opposite of what they do: the command labelled "connect" is called a save command, and the one that resets the location device is called a cancel command. The step runner uses cryptic local names and compares booleans against true and false. Anyone tracing navigation between screens is easily misled. The code should read the way the app behaves, with names that match labels and purposes and with plain boolean tests, and the behaviour must stay exactly the same.

Today SettingsForm2 builds two commands whose field names contradict their labels. saveCommand carries UiStrings.connect and triggers submitForm, verifyConnection and ensureLoggedIn. cancelCommand carries UiStrings.resetLocationDevice and sets AppState.settings.destinationIndex to 0, then shows the "location device reset" message. Neither saves or cancels anything. The field pendingTrack holds whatever MapItem the map screen or buddy list returns as selected, and the next MainCanvas is built with it. It is not really a track; it is just the item to show when the canvas opens.

runStep is a small state machine. Each case shows one screen, reads its integer result and returns the next step, or -1 to stop. The result variables are named iscd, ismsg, isbk, iscd2 and isnx, and the parameter is s_in. None of these names says which screen produced the value, so following how, say, a -1 from the buddy list leads to step 2 or step 0 depending on loggedIn takes more effort than it should. The form also writes continueRunning != false, submitForm() == false, loggedIn == true and equals("") == false. These are all correct but noisy.

I want a pure rename and cleanup with no change in behaviour. The commands become connectCommand and resetDeviceCommand, matching their labels. pendingTrack becomes itemToShow. s_in becomes step, and each screen result is named after its screen: canvasResult, messageResult, mapScreenResult, buddyListResult, mapCanvasResult. The comment above runStep should talk about steps too. The boolean comparisons become plain tests or negations. In ensureLoggedIn, the temporary that only held prompt.confirm() can go, because the call can sit in the if directly. I could instead introduce named constants for the step numbers, but that is a larger change that touches the meaning of the returns. This pass is about readable names, so I am leaving the integer steps as they are.

There are a few things to watch. Command dispatch compares references, as in c == connectCommand, so renaming the fields cannot change which button triggers what, provided every use is renamed together. The exit command is already named exitCommand here. Other forms in the project are getting the same treatment so that the exit command has one name everywhere, which I should keep consistent. Removing the inner isok must not disturb the later isok that receives the result of buddyTracker.login. I need to check that its declaration is still in scope after the edit, and that nothing else referred to the removed local. The debug prints "1", "2" and "4" stay exactly as they are.

Outside this file, the companion forms and AppLauncher are getting matching renames in the same spirit. Examples are the parameters of AppLauncher's constructor and the method that runs this login form. I will need to look at any caller that reaches into SettingsForm2's public fields, such as serverField or latitudeField. Those keep their names, so they should be unaffected, but it is worth a look.

A test should pin down the step transitions, since that is where a slip in renaming would hurt. For the main canvas, a result of 0 ends the loop, -1 goes to step 4, and 1 goes to step 1 when logged in. A selection from the map screen or the buddy list returns step 0 and reaches the next MainCanvas. A buddy-list result of -1 goes to step 2 or step 0 depending on loggedIn, and 1 goes to step 4. For the map canvas, 0 ends the loop, 1 goes to step 0, and -1 goes to step 3. The connect and reset commands should still produce their existing effects.